The WMS proxy model filter is still typed as a `LayerFilter`, while the surrounding Lucy code, including its codec and the property-editor filters, is moving to the general `ILcdFilter` interface. It should use `ILcdFilter` too, so that filter types stay consistent and it fits wherever an `ILcdFilter` is expected.

`WmsProxyModelFilter` implements `LayerFilter<Object>`. Its `accept` checks that the object is an `ILcdModel`. Per the class comment, it accepts a context whose first element is a `WmsModel`, reading the elements inside a scope opened on the model. That logic has nothing specific to layers. Only the declared interface ties it to `LayerFilter`. Other classes are switching to `ILcdFilter`, so this one stands out and would need an adapter wherever an `ILcdFilter` is wanted. Wrapping it would add indirection for no gain. Switching the import and the `implements` clause is simpler, and I leave the `accept` body as it is.

The one known consumer is `WmsProxyModelCodec`. Its static `modelFilter` field is declared as `LayerFilter<Object>`, so its type has to move to `ILcdFilter<Object>` in the same step. I should also search for any other code that still treats this filter as a `LayerFilter`. A test should confirm the filter still accepts a model context starting with a `WmsModel`, still rejects non-`ILcdModel` input, and can be assigned to `ILcdFilter<Object>`.